When a Swing table model is viewed as a plain table through Wrap_JTableModel_Table, only its text and number columns come through. A date column such as PICKED in the fruit example simply disappears, so code working on the wrapped table cannot see or read dates at all. Date columns should be exposed in their usual order with their values readable as dates. A column of a kind still not supported should stay out of the wrapped view and must not break rendering in the JTable.

Today the wrapper builds its column list by keeping only text and number columns of the underlying JTableModel. For the fruit fixture that gives NAME, COUNT and PRICE, and PICKED is dropped even though the model carries a date for each row. The fix is to let date columns through the same filter and to answer getDateValue on the wrapped rows by returning the model's date. Probably the row wrapper does not support date reads yet, so that needs a look too. I could stop filtering altogether and expose every column. But a column whose kind the wrapper has no typed accessor for would then appear with no sensible way to read it. So I keep the filter and widen it by one kind.

To guard that boundary, I add a NOTE column of a further kind (the fixture gives it 5 next to PICKED's 4) to the fruit table. The wrapped column names must then be exactly NAME, COUNT, PRICE, PICKED, in that order, with NOTE still left out. On the Swing side, JTable must still hand back a non-null cell renderer for that extra column, so an unknown column class does not leave it unrenderable. The test also pins that row 1's PICKED reads back as new Date(0), alongside the existing string and number checks.